When the app targets Android 12 or newer, a push notification from the messaging service fails to build. The platform rejects a PendingIntent that declares no mutability. Push notifications should appear again on those devices and still open the app's launcher activity when tapped.

When a message arrives, the service builds a notification whose content intent comes from PendingIntent.getActivity. It uses request code 0 and the package's launch intent, and passes only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws, and the notification is never shown. Nothing needs to fill in or change this intent after it is created, because it only opens the launcher activity. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Reusing the single PendingIntent through FLAG_UPDATE_CURRENT stays as it is. I'll also update the comment so it says why the flag is there.

The existing platform test already checks the shown notification's channel, title and text. It should also assert through the shadow that contentIntent is immutable, so that dropping the flag later fails the test.